ConditionalDividerDecoration is hard to read and maintain because its RecyclerView calls go through opaque short names. The override that draws dividers is named `i`, and the adapter position is looked up with `j0`. A comment even tells readers to keep a test in sync with "the one in i". I want the class to use the standard RecyclerView names so its behaviour can be checked against the framework contract without guessing. How it spaces and draws dividers should not change.

The decoration reserves a gap after an item when the item's position is not -1 and when `includeLast` is set or the item is not the last one. The `shouldDrawAfter` callback must also approve it. The drawing override then walks the children and looks each one up by adapter position. Both methods call `parent.j0(...)` for that lookup, and from its use it is probably the child adapter position. The drawing override itself is named `i` and is marked as overriding `RecyclerView.ItemDecoration`. Its `(Canvas, RecyclerView, State)` signature fits `onDraw` as well as `onDrawOver`, so I will name it `onDraw`. I will also switch both lookups to `getChildAdapterPosition`.

The rename has to land on the real overridable method name. Otherwise dividers quietly stop drawing, so the `@Override` annotation must keep compiling. I also update the comment that ties the gap test to "the one in i" so it names `onDraw`. The -1 guard, the last-item rule and the zero count when no adapter is set all stay as they are. Any other code calling `i` or `j0` on this class or on RecyclerView still needs a look. A test should check two things. Gaps are reserved only where `shouldDrawAfter` is true and last-item handling follows `includeLast`. Every divider drawn falls inside a reserved gap.